Event posting across the app goes through an unclear `dL` method, and elsewhere through `bDt()` instead of `getDefault()`. In MessageListPresenter, recent-contact change and delete notifications should be posted through the standard, readable EventBus `post` call, consistent with the rest of the codebase.

In MessageListPresenter, both the recent-contacts-changed observer and the recent-contact-deleted observer post an empty `MessageModels` payload so listeners refresh. They call `EventBus.getDefault().dL(...)`. The name `dL` is unclear, and other places in the project use `bDt().dL(...)` for the same operation. Subscribers depend on these notifications, so the call should be the plain `post` that EventBus exposes. The semantics stay the same: the same payload is sent after `loadRecentContacts()` and after `IMRequest.clearChatHistory(...)`, and the ordering does not change.

I could keep a local wrapper or alias, but that would leave the odd naming in place. The direct `post` call on `getDefault()` is clearer, and it matches what the notify-message classes, PersonalInfoHandler and the view classes are being moved to. Every remaining `dL`/`bDt` call site still needs a search so the library API can stay consistent. A test should check that both observers still deliver an `EmptyPayload` event to a registered subscriber.